The Robolectric job tests lean on shared session helpers whose names are numbered, such as P13Session, P06Session and P05Orders. The names say nothing about what each helper is for, so anyone reading a test like OrderDoneJobsTest has to open the helper to learn whether it is a finance-order login, an auction-order session or the general user utilities (`until`, `reachable`, `workCell`, `pickStep`). I want these helpers to carry descriptive names across the test suite, with every test reading the same way and doing exactly what it does today. Tests should be understandable at a glance, and new tests should pick the right helper without guesswork.

Today OrderDoneJobsTest holds a `P06Session` field, built in `login()` with the mobile "13900000604". It pulls static helpers from `com.ralveza.caiwoapp.wallet.P13Session`: `until` (imported statically), `workCell` for opening the "我的订单" cell, and `reachable` before clicks and `setText`. It also calls `P06Session.started(...)` to capture the Intent an activity fired. Sibling tests follow the same pattern: FinanceOrderJobsTest, ContractJobsTest and CommissionJobsTest. CommissionJobsTest uses `P05Orders` for its session and its `until`, and uses `P13Session.pickStep`.

The trouble is naming, not behaviour. The numbers carry no meaning. From how the helpers are used, P06Session drives the finance order flow (JinRongOrderActivity, OrderDetailActivity). P05Orders drives the auction (FaPai) flow. P13Session holds the generic user-interaction utilities. So I am renaming P06Session to FinanceOrderSession, P05Orders to AuctionOrderSession and P13Session to UserSession. UserSession stays in the `wallet` package, because the imports still point at `com.ralveza.caiwoapp.wallet`. I leave the package alone so the move stays a pure rename. A relocation would be a separate decision.

I could keep the old classes as thin aliases that delegate to the new names and migrate tests gradually. That leaves two names for one concept, which is the confusion I am trying to remove. Static imports like `P13Session.until` would also keep resolving silently through the old name. A single atomic rename is simpler, and every reference is in test code under my control.

The call sites change mechanically, and method names stay the same. `started`, `reachable`, `workCell`, `until`, `pickStep`, `open`, `stored`, `logIn`, `partner` and `detail` keep their signatures, so the test bodies are otherwise untouched. The constructors keep their arguments: FinanceOrderSession still takes a mobile string, and AuctionOrderSession still takes none. The static import `UserSession.until` has to replace the old one. Several files call both a statically imported `until` and a qualified `UserSession.reachable`, and the compiler will catch any file I miss.

Beyond the four test classes I know about, the helper class files themselves need renaming, file name and class declaration alike. Every other test that references the old names needs updating too, including AuctionOrderJobsTest and HouseJobsTest, which this file imports from. I should also grep for the old names in comments and string literals, for example anything that logs a class name, so no stale reference survives. Whether the helpers refer to each other, such as FinanceOrderSession extending or delegating to UserSession, still needs a look so those internal references move as well.

No new test is needed, since behaviour does not change. The existing suite is the check. OrderDoneJobsTest should still pass exactly as before. That means rating an order moves `order_processing_status` to "6". The reviews Intent should still carry the user id. The offline type-filter tap should still leave `changeprice_listView_layout` GONE while `view_no_network_relayout2` is VISIBLE. A clean compile with no remaining reference to P13Session, P06Session or P05Orders, plus an unchanged set of passing tests, pins down that the rename is complete and neutral.